Several layout and measuring spots pass raw integers where Android framework constants are meant: a literal 0 as the text-size unit in PostItemPhone, and 0, 1073741824 or Integer.MIN_VALUE as measure-spec modes elsewhere. Each one needs a comment to explain it, and readers still have to trust that the comment is right. These values should be written so the code says what it means, and behaviour must stay exactly the same.

In PostItemPhone the title size goes to setTextSize with a unit of 0, and a comment explains that 0 is COMPLEX_UNIT_PX. The topic tag is measured with a height mode of 0, and a comment says that means UNSPECIFIED. Both comments are only there to decode the number, which shows the number is the problem. TypedValue.COMPLEX_UNIT_PX is 0 and MeasureSpec.UNSPECIFIED is 0, so putting the named constants in changes nothing at runtime. I need to import android.util.TypedValue. The tag width already uses View.MeasureSpec.AT_MOST, so using View.MeasureSpec.UNSPECIFIED for the height makes the call consistent. I then cut each comment down to the part about intent: the size is in pixels, and the tag takes its natural height.

I could have left the literals and kept the comments, but a comment can drift from the code, and a constant cannot. The same cleanup applies in other files. EXACTLY replaces 1073741824, AT_MOST replaces Integer.MIN_VALUE, UNSPECIFIED replaces 0, and Gravity.RIGHT replaces a bare number where it appears. Each of these is a one-for-one value swap. A test has little to check beyond the unchanged behaviour. The title still gets the same pixel size, and the tag is still dropped when tagSpacing plus its measured height exceeds remainingHeight.